Several UI test classes each keep their own private copy of the same helper for photographing one side of an ID card or vehicle licence. These classes include the truck jobs, Hebei jobs, ZS activation and channel jobs tests. The helper stages the picture, walks the camera screen, confirms the crop and waits for the upload. The copies are nearly identical, and one has even lost its comment. Any change to the camera flow means editing every test class and hoping none is missed. I want this card-capture step to live in one place that every test shares, with each test's behaviour left as it is today.

Today each test class defines a private static `card(AppDriver app, String side, String... fields)`. It calls `app.photo(fields)`, taps the side's view, taps "拍照", allows permissions, waits 300 ms and taps `take_photo_button`. It then waits up to 2000 ms for `confirm_button1` and taps it only if it appears, because a licence is cropped by hand while an ID card is cut to its frame. Next it asserts that `confirm_button2` shows up within 5000 ms, taps it, and waits 3000 ms for the upload and reading. In the truck test this covers both ID sides and both driving-licence sides. The other classes use it the same way, sometimes from their own `licence` helpers.

The helper uses only the driver and `assertTrue`: `photo`, `tap`, `allowPermissions`, `waitMs`, `waitFor` and `screen`. Nothing in it depends on the test class. Its natural home is `AppDriver` as an instance method, so calls become `app.card(side, fields...)`. I could put it in a shared static utility or a common test base class instead. A utility would still need the driver passed in. A base class forces an inheritance relationship these tests don't otherwise have. A driver method reads naturally next to `tap` and `type`.

The moved method has to behave exactly as the copies do now. That means the same timeouts and the optional first confirm. It also needs the assertion on `confirm_button2` with the screen dump as its message, so failures stay as readable as before. `assertTrue` has to be available inside the driver; probably JUnit's `Assert` or a thrown error, whichever the driver already uses for its checks. After the move, every private `card` in these classes goes, and each call site is rewritten. Where a test no longer uses `assertTrue`, an import may become unused, which I should check per file. Other test classes that change alongside probably have their own copies too, so I need to search the whole project for remaining ones.

No new test is needed. The existing flows are the check: each of these classes should still reach the same screens and server states. In the truck test that means order inner status 9, the examine-complete screen and the precharge check. Running them confirms the shared method matches the old behaviour for both ID cards and licences.